In the header view, each of the four popular-item slots is made clickable no matter how many popular entries the season has. Tapping a slot with no matching entry reads past the end of the list and probably crashes. Only slots that have an entry should respond to taps.

Right now HeadView sets itself as the click listener on all four middle layouts unconditionally. The existing comment already admits the problem: onClick reads indexes 0 to 3 of getSeason_popular(), so a slot should only be clickable when that many entries exist. With fewer than four popular items, tapping an empty slot probably indexes out of bounds. The mapping matters here. Left-top uses index 0, right-top uses 1, left-bottom uses 2 and right-bottom uses 3. That order is what the thresholds should follow: size greater than 0, 1, 2 and 3 respectively.

I'm choosing to pass null instead of this, rather than adding bounds checks inside onClick. Passing null removes the listener, which matters because the view is probably rebound with different models. A slot that was clickable before has to lose its listener when the list shrinks. I should still check that onClick's index per view matches the mapping above. A test with two entries should show the bottom slots don't react to taps, while the top ones still open their items.